The shared click listener in app.dispatch6 still calls several collaborators by names that no longer describe them. The password-type dialog's handler reads fields like initialType, firstSetup and onTypeChanged. The rating row is driven through the opaque a(4) and b(4). The upgrade dialog handler reaches the upgrade library through cryptic accessors. These collaborators now expose clearer, descriptive names, and the sibling click listeners are moving to them. This listener should follow so that it compiles against them and stays readable, with its click behaviour unchanged.

Today, branch 4 of ActionClickListener casts its target to the password-type dialog. It compares the initial type with selectedType and dismisses when they match. Otherwise it saves the lock type through LockConstant.saveLockType, but only on first setup. It then invokes the change callback with the selection and dismisses. Branch 20 calls a(4) and b(4) on RateLayout, which probably means set the checkboxes for four stars and then tell the listener. Branch 21 calls onConfirm and then onClosed on the upgrade dialog's listener. It also fetches the upgrade singleton, makes sure it is initialised, reads its delegate config, and dismisses.

Other click listeners in the project are already moving to descriptive names. SwitchPasswordTypeDialog in app.dialogs takes over from the dialog in app.admin. RateLayout now has updateCheckBoxes and notifyListener. AppUpgrade now has getInstance, checkInit and upgradeDialogHelper.customDelegate. This file has to follow or it won't build. I'll move to the new names one for one. I won't keep aliases or wrap the old calls, because that would leave two vocabularies for the same thing. I'm also importing AppUpgrade rather than writing out the fully qualified path inline.

Order and conditions must not change. The equality check still decides between a bare dismiss and saving plus callback. The save still happens only when isFirstSetup is true. The callback still gets selectedType. For the upgrade listener, onUpdate has to run before onCancel, and a null listener still skips both. The value read from customDelegate stays unused, as before. A test should pin down four things. An unchanged selection dismisses without a callback. A changed selection on first setup saves and then calls back. Rating branch 20 passes 4 to both calls. The upgrade listener methods fire in order.